When the traffic list screen is recreated, for example after a rotation, its tabs stop listing their items. The third tab should show the same entries as before (A-1, A-4, A-6, AP-7). Losing the lists on every configuration change makes the screen look empty or broken.

Today ListadoTraficoActivity.onCreate hands savedInstanceState to super.onCreate. That lets the framework restore the tab fragments it saved. Those fragments receive the controller and listeners through their constructors, so the framework's rebuilt copies probably come back without them and never fill their lists. The pager adapter, meanwhile, probably finds the restored fragments and doesn't make new ones.

One fix is to give the fragments argument-based construction and re-inject the controller after restore. That touches every tab fragment and the adapter. The smaller fix is to call super.onCreate(null), so nothing is restored and the adapter builds fresh, fully wired fragments. I'll add a comment explaining why. Other state restored through the super call is dropped too, so that still needs a look.

The test opens the screen, recreates it and re-reads the activity. It waits for list(2) to get an adapter and checks its items are exactly "[A-1, A-4, A-6, AP-7]".